Several classes in the speech code, Fft400 among them, point at companion holder types by names containing a dollar sign, such as Fft400$Companion, which makes the sources hard to read and to build cleanly. The same code also carries small untidy spots, like a loop counter declared far from its only loop. Make these classes self-contained, readable Java that compiles on its own without these awkward references.

Right now Fft400 holds a private static field typed Fft400$Companion, a type whose name carries a dollar sign and whose definition sits outside the class body. The holder is empty and nothing in the visible code uses it, but the field still needs that odd top-level type to compile. I'll keep the field and declare a public static final nested class named Companion inside Fft400 with no fields or methods, so the reference resolves within the file. I'm keeping the field instead of dropping it, even though it is private and no other class can reach for it. That probably needs a look.

While I'm here, the constructor declares int i = 0 at the top and uses it only in a while loop that fills sin25. I'll turn that into a for loop over k from 0 to 25, matching the other twiddle loops. The values stay exp(-2πik/25). The same holder fix applies to SpeechSetupActions and CheckVoiceDataActivity. A test should pin the t2Re and t2Im entries and check that the FFT output is unchanged.